The guest live screen, which covers watching a stream and taking calls, no longer lines up with the call base activity, the RTC engine wrapper and the call video view it is built on. Those shared pieces now use different names for their hooks and methods: engine ready, ring received, rejected, cancelled and timed out, remote joined, duration changed, handler message, first remote frame, muting, encoder config, and setting a view's content. The guest screen has to follow them so the app builds and its behaviour stays the same. Nothing a user sees should change.

Today the guest activity talks to its collaborators through the old names. It configures the engine with setVideoEncoderConfiguration and hands getRtcEngine to CaptureHelper and MediaPlayerManager.createInstance. It mutes through muteLocalAudioStream and muteLocalVideoStream, and it puts surfaces into CallVideoView with setSurface. It overrides base hooks named onEngineReady, onRing, onCallRefused, onCallCanceled, onCallNoAnswer, setupRemoteVideo, updateCallDuration and onHandlerMessage, plus onFirstRemoteVideoFrame from the event listener. The base activity is now a fresh class that extends BaseActivity, implements RtcEventListener and holds rtcHelper as an RtcEngineWrapper. Its hooks carry new names, so every @Override here fails to compile. LiveHostActivity is moving the same way: onBackFromCallStart becomes onCloseClicked and setVideoState becomes setVideoOverlay. So this is the guest side of one consistent renaming.

I'm doing a straight rename and not leaving shims or aliases in the base. Every override here keeps its annotation, so the compiler tells me when a name drifts, and a pure rename keeps the method bodies identical. onRtcInitialized still gives an in-progress call priority and otherwise acts on the requested state. onUserRingReceived still loads user info and notifies the container fragment. onRemoteJoined still builds the remote renderer, clears the container and shows the peer avatar cover. onRingRejected, onRingCancelled and onRingTimeout all still end in onCallFinished. onHandleMessage still treats 272 as the stream start timeout. I'm leaving the EventTracker label "setupRemoteVideo" as it is, because it is an analytics string and changing it would split the tracking history.

Visibility needs care. onRingCancelled has to be public, not protected. It is probably declared public on the listener interface or in the base, and an override can't narrow access. firstRemoteVideoFrame stays public for the same reason, as an RtcEventListener callback. onDurationChanged still calls super before writing mTvTime, so whatever the base does with the duration keeps happening.

The non-override call sites change alongside. rtcHelper.getEngine feeds CaptureHelper, whose constructor takes an RtcEngine. It also feeds MediaPlayerManager.createInstance, which I should confirm accepts the same type. setEncoderConfig takes EncoderConfigs.defaultConfig unchanged. setContent replaces setSurface on liveVideoView, localVideoView and remoteVideoView. The comment near initRtc should name onRtcInitialized so it doesn't point readers at a hook that no longer exists. The remaining host-side renames belong to that activity, and I still need to check the other subclasses and callers of these base hooks across the project.

Edge cases are mostly about callbacks that could silently stop firing. Suppose a hook in the base had a default body and I missed renaming an override. The code would still compile only if @Override were absent, and it is present everywhere here. So the real risk is a call site elsewhere still using an old wrapper method, and only a full build will catch that. The external capture path and the preview path keep the same branching, driven by incomingVideo and useExternalCapture.

A test should pin down behaviour, not names. The ring-rejected, ring-cancelled and ring-timeout callbacks should each lead to the call being finished. A duration update should appear in the time label. A handler message of 272 should reach the container fragment's timeout handling. The first remote frame should show the small video. Engine initialization should start the stream for state 1 and the call flow for states 2 and 3. Muting local video should show the user's avatar cover.